The test helpers that drive the debug menu and the pause menu read game-screen fields whose names no longer say what they hold. The pause menu is detected through a field called gridY, its entries are read from one called inventory, and the debug row comes from menuSelection. The helpers should read these values under names that describe their role, so that tests stay readable and keep passing as the game-screen fields are renamed.

Today the debug-menu helper steps the cursor until GameScreen.menuSelection equals the wanted row. It presses -2 or -1 depending on direction, tries at most 20 times, and then asserts on the row. pauseMenuTo presses -7 until defenderId is 0 and gridY is 1. It then presses -2 up to 8 times, checking inventory[selectedIndex] against the wanted text id, and confirms with -5. The GameScreen fields are being renamed for meaning. inventory becomes menuOptions and gridY becomes pauseMenuPhase. The debug cursor is read through debugSelection, which probably replaces menuSelection, though I still need to check that.

This is only a rename inside the tests. The key codes, loop limits and asserted values stay as they are, so the helpers behave the same. Keeping the old names under aliases would leave two names for one value, so I will just point the helpers at the new ones. Other tests that touch renamed fields change together with this: shownRank, roundScores, soundEnabled, playerName and sliderY. The existing menu, finale and pause-menu tests already check these paths. If they still pass, that shows the renamed fields are the same state the old ones were.